When a group has member info locked, the lock appears to fall on everyone, including the person who runs the group. In "Weekend hikers", which Alice runs, long-pressing a message probably gives "Your actions in this group are restricted." instead of the message menu, and the group info probably hides the member list from her too. The lock is meant to keep ordinary members from browsing other members and copying messages, not to lock out the group's own admins. Admins should keep the full menu (including Copy) and the member list, and plain members should stay restricted.

Today `ChatObjectNew.canLookMemberInfos(account, chat)` answers only whether the group's member-info setting is on. The chat screen's long-press handler and the group info page probably both ask it directly, so once the setting is switched off through the `TL_NewApiObject` call with value 0, Alice's own long-press produces the restriction toast. The cause is that a group-wide setting is being treated as a per-user permission. My plan is to have `canLookMemberInfos` return true for the group's creator and admins whatever the setting says, and to keep a separate check for the raw setting. The settings UI and `ChatActivityNewTest`, which checks whether the setting itself flipped, need that raw value and not the admin-adjusted answer. Checking admin status at each call site instead would mean repeating the same condition everywhere and likely missing one. The call sites still need a look to decide which of the two checks each one wants.

The existing test in `LaunchActivityNewTest` expected the toast for Alice in "Weekend hikers". That stops holding once admins are exempt, so it moves to "Book club", where Alice is a plain member. It first needs a message there, sent through `Server.get().sendText`, to long-press. To test the member side I need to switch accounts. The `codePage`, `sendSms` and `type` helpers in `SendSmsActivityTest` move up into `AppTest` and get wrapped in a `signInAs(phone)` helper that logs out and signs in again by SMS.

The new test should pin down both sides in the same group. As admin, Alice picks Copy and the clipboard holds the full message text, and the member list shows all three names. After signing in as 15550001002, the long-press gives the toast, the info page still shows "3 members", and "Carol Wu" does not appear.